On the newsletter form, tapping the "subscribe" label row does nothing. Only the small switch itself responds. Tapping anywhere on that row should toggle the subscription. This gives users a bigger, easier touch target that behaves the way settings rows usually do.

In NewsletterForm, the subscription setting sits in a full-width Row with SpaceBetween arrangement. The row holds the label Text and, probably, a Switch that dispatches NewsletterAction.OnSubscriptionChange. The Row carries no click handling, so taps on the label or the empty space between the label and the switch are ignored. The fix is to make the Row itself clickable and dispatch OnSubscriptionChange with the negation of state.isSubscribed. Taps on the switch itself still reach the switch's own handler first, because the child consumes them. That means no double toggle, and I don't need to rewire the switch or hoist extra state.

A toggleable modifier with the Switch's onCheckedChange set to null would be the more semantic alternative. I'll keep it minimal with clickable and add a short comment. That requires importing androidx.compose.foundation.clickable. A UI test should check two things: a tap on the label text flips isSubscribed, and a tap directly on the switch flips it exactly once.